The order confirmation screen for buying a VIP membership no longer builds. The shared request classes now use capitalised field names, and the network callback base class has renamed the named argument that turns on the loading dialog. This screen still uses the old names. It covers three flows: applying for VIP, loading the service agreement text, and paying by WeChat. All three should work exactly as before, still showing the loading dialog and still sending the user's phone number and member number, so that users can finish a membership purchase.

This activity builds three kinds of requests. The two ApplyVIP calls fill companyname, linkman and linkmob from intent extras. getRule builds a GetProductServiceRequset from the logged-in user's mob and memberNo and puts the returned serviceContent into text_xieyi. After a successful apply, the WeChat path builds a BuyVIP_ByWXRequset with mob, memberno, profee (the "money" extra with "00" appended) and the orderNo from the apply response. Every call passes an OkGoStringCallBack with the named argument isShowDialog = true.

The break comes from outside this file. GetProductServiceRequset and BuyVIP_ByWXRequset now expose Mob and Memberno where they had mob and memberno, and the callback's dialog parameter is now called openDialog. The new casing probably matches the field names the server expects once the request is serialised, but I haven't confirmed that and don't need to. Other request types are going through the same rename at the same time, for example PostMyInfoRequset, GetMyIDStatusRequset, GetProductListRequset and UploadMemberUserImgRequest in the other activities and BaseActivity. So this is a project-wide alignment and not something local to this screen.

The fix is to update the call sites to the new names. I could drop the named argument and pass true positionally, as the QiYeXiangQing closures already do with false. I'd rather write openDialog = true. It keeps the intent readable, and it won't silently bind to a different parameter if the constructor's order ever changes. I'm only touching mob and memberno on these requests. companyname, linkman, linkmob, profee and orderno stay as they are at these call sites, so I need to check that those request classes still declare them in lower case. If any of them were renamed as well, the compiler will flag it and I'll follow.

There are a few details to keep intact. The WeChat branch declares a second local called requset inside onSuccess2Bean, which shadows the outer one. That still compiles and only the inner one gets the renamed fields, so I'll leave the structure alone. The getUser(...)!! dereferences and the "00" string append behave the same as before. This change isn't the place to alter them. The onSuccess2Bean bodies, meaning the toast, the navigation to MyActivity and the logging, stay exactly the same.

For verification, the module has to compile with no remaining references to the old lower-case properties or to isShowDialog. A check on request serialisation should confirm that GetProductServiceRequset and BuyVIP_ByWXRequset carry the user's phone and member number under the new keys. It should also confirm that the loading dialog still appears for all four calls on this screen. A manual run should load the agreement text, submit an application, and go through the WeChat payment handoff using the returned order number.